The SQLite-backed store of geocoded photo addresses has a class name that makes it read like a generic disk cache. That is confusing next to the bitmap cache. I want it named for what it holds, so callers and tests read clearly.

ApplicationContext holds a field `addressCache` and creates it in onCreate. The field is typed as DiskCache, and getAlbumLoader returns a DiskCache. That class opens addresses.db and keeps geocoded address strings keyed by BitmapCache's hash of the photo's path, together with the file's lastModified. So it is an address cache, not a general disk cache. The field name already says so, but the type does not. Readers reasonably confuse it with the disk side of BitmapCache. I'm renaming the class to AddressCache. The class file moves with it, and the constructor follows.

Here I change the field type, the getter's return type and the construction in onCreate. The getter names also look mismatched, getAlbumLoader included, but I leave them alone for now. Renaming them would touch many more callers. Every user of the old type has to follow: the rename dialog listener, the photo rename task (being renamed from MoveFilesTask2 alongside) and CachesTest. Any other references still need a search. Nothing changes in behaviour. The existing test is the check: after reopening, a write must read back with the same lastModified and return null with a different one.